The 3DS challenge code is hard to read and maintain. Its imports carry unclear aliased names such as l2.b.j0.b as CompletableSubject, operators are called through single-letter methods like d, and the subject is built with a bare constructor, so nobody can tell which RxJava behaviour is in use. The classes are also public although only this module should use them. I want the challenge flow and its sibling use cases written against the ordinary, readable RxJava API and kept module-internal, with the same observable behaviour: started state first, confirmation after a successful challenge, and errors mapped to outcomes.

Today ChallengeFlow holds a CompletableSubject, reached through an unclearly named import, that onActivityResult completes on PaymentResult.Success and fails otherwise. startChallenge chains the confirmation observable from ConfirmChallengeUseCase after that completable, using CompletableAndThenObservable. It also emits Outcome.Step.Verification.Started first and maps errors with IdleErrorMapper. The hook on the subject is a call named d whose lambda passes its argument to dismissChallenge. Given the Disposable import, that is probably the subscribe hook, so I am replacing it with doOnSubscribe. Likewise I am replacing the constructor call with CompletableSubject.create() and importing CompletableAndThenObservable and CompletableSubject from their io.reactivex packages. The sibling use cases get the same treatment: ConfirmChallengeUseCase's six-argument c call becomes doOnError(::trackError), and p/w in the prediction and credentials use cases become map and toObservable.

I am keeping the explicit CompletableAndThenObservable rather than switching to Completable.andThen. That keeps the edit a readability change and not a behavioural one. ConfirmChallengeUseCase's comment about failing fast on a null follow-up suggests the construction is deliberate. Making the classes internal should be harmless if nothing outside the module uses them, but I still need to search for outside callers. The new call sites depend on other pieces that need a check. ConfirmSetupIntent must expose confirmActivityResult with the same callback shape. The failure branch of PaymentResult must carry its throwable as error. The mappers must be reachable as IdleErrorMapper.INSTANCE and the like, which probably means they are Java-style singletons.

A test should pin the sequence. It should check that subscribing calls dismissChallenge and emits Started. A success result should let the chained confirmation run. A failure result should reach onErrorReturn through IdleErrorMapper without the confirmation call being subscribed.